The pairing question views (the matching stems for text and image pairs, and the reading question item) look up their layouts, view ids, dimensions, drawables and strings through the library's `AppResources` holder instead of the generated resource class. That holder is used inconsistently: some files use `Dimen`, `Layout2`, `Id` and `Drawable2`, while others use lowercase `dimen`, `layout`, `id` and `string`. This is confusing to read and easy to get wrong when adding a resource. These views should reference the library's standard Android resources directly, and they should look and behave exactly as they do now.

Right now `PairStem` gets every resource through `AppResources`. The line stroke width comes from `AppResources.Dimen.dp1`. The layout is inflated from `AppResources.Layout2.pair_stem_view`, and `ll_left`/`ll_right` are found through `AppResources.Id`. Item padding uses `Dimen.dp5`, line offsets and the right margin use `Dimen.dp10`, and the selected or restored background uses `AppResources.Drawable2.pair_pressed_bj`. The sibling classes follow the same pattern. `CK2ImagePairStem` spells the nested groups in lowercase (`AppResources.dimen`, `.layout`, `.id`, `.string`), while `PairStem`, `CK2TextPairStem` and `CK2ReadingItem` use `Dimen`, `Layout2`, `Id`, `Drawable2`. So the wrapper offers two spellings of one idea, and the "2" suffixes give no hint of what makes them different.

The lookups work, so nothing is broken. The problem is the indirection: every resource a view needs has to be mirrored in a hand-maintained holder, and a reader cannot tell at a glance which group a name belongs in. The build already generates `com.fenvilin.player.strongclasslib.R` for this module's resources. Referencing it directly removes the mapping step and makes all the views use one spelling.

I'll change the import from `AppResources` to `R` and move each reference to its matching generated group. `Dimen.*` becomes `R.dimen.*`, `Layout2.*` becomes `R.layout.*`, `Id.*` becomes `R.id.*`, and `Drawable2.*` becomes `R.drawable.*`. The lowercase groups, including `string.picture`, map the same way. One alternative is to normalise `AppResources` so it has a single consistent set of group names. That keeps a second source of truth that still has to be updated by hand. I would rather rely on what aapt produces.

The main thing to check is that each name resolves to the same resource under `R`. If some `AppResources` entry pointed to a differently named resource, a mechanical swap would compile against the wrong one or fail to compile. It is the same resource only if the names match. So I need to look at how `AppResources` defines `dp1`, `dp2`, `dp5`, `dp10`, `item_margin`, `pair_pressed_bj`, `round_green_rect_bj`, the layouts and the ids. Library `R` fields are not compile-time constants, which is probably irrelevant here because these are only passed to `getDimension`, `getDimensionPixelSize`, `getString`, `inflate`, `findViewById`, `getDrawable` and `setBackgroundResource`. Still, any `switch` on resource ids elsewhere would need attention if this pattern spreads.

The same substitution applies to `CK2TextPairStem`, `CK2ImagePairStem` and `CK2ReadingItem`, and probably to other views that use the holder. Once nothing references `AppResources`, it may be removable, but that depends on a search of the whole project, including anything outside this module that uses it. The drawing and hit logic do not change. The line still starts at `dp10` past the left item's right edge, at its vertical middle, and still ends `dp10` left of the right item. Restored answers still get the pressed background and become unclickable.

A test should inflate `PairStem` with left and right contents plus some saved answers. It should assert that `ll_left` and `ll_right` are found and filled, and that restored items are unclickable and carry the `pair_pressed_bj` background. It should also check that the item padding equals `R.dimen.dp5` and the right margin equals `R.dimen.dp10`. A rendering check that the connecting line endpoints match the previous layout would cover the geometry. For `CK2ImagePairStem`, the right-answer text should still include the `R.string.picture` label.